The listener that handles the thumbnail-background response for StickerFragment is hard to read. Its working local is called `fragment2`, which suggests a second fragment where there is only one, and the constructor parameter is the meaningless `p0`. Sibling listeners and fragments in the project carry similar leftover names such as `str`, `obj`, `arrayList`, `inflate` and `shuffle_fragment`. I want these callbacks to use names that say what the values are, so the parsing and adapter logic can be reviewed and fixed later without guesswork. Nothing about what the screens do should change.

Right now `onResponse` copies `this.fragment` into a local named `fragment2` and uses it for everything. It parses the JSON into `backgrounds` and clears `items`. It then adds a `Snap2` for each category whose list is not empty, hides `loadingView`, and sizes `selectionCounts` to match `items`. Inside the loop it builds a `SnapGroupAdapter` on each pass and sets it on `recycler`, and at the end it attaches a `ClickDispatcher` to the adapter. The constructor takes `p0`. Neither name tells a reader that this object is the fragment receiving the data. The trailing "2" hints that some other fragment is involved, and that is misleading when I try to reason about which object's `items` and `adapter` are being changed.

I am renaming the local to `owner`, matching `this.owner` in ThumbBgResponseListener, and the constructor parameter to `fragment`, matching the field it fills. I considered dropping the local and writing `this.fragment` throughout. That would make the long `Snap2` construction line noisier, though, and some of the sibling callbacks already read through a short local. The same rule applies across the other callbacks in this pass. AppendItemsRunnable gets `owner`. The JSON strings become `json` or `response`, the shuffled list in ThumbnailResponseListener2 becomes `thumbnails`, MainFragment's inflated view becomes `view`, and AdsConfigHandler uses `shuffleFragment`. Keeping the vocabulary consistent matters more than any single choice of name.

This is strictly a rename. The control flow, the `Objects.requireNonNull` check, the try/catch that prints the stack trace, and the order of writes to the fragment's fields all stay as they are. Some oddities remain for now: the adapter is rebuilt on every loop pass, and the `items != null` check sits inside a loop that has already dereferenced `items`. An empty `items` list leaves `adapter` unset before `dataLoader` is assigned. These are real problems and deserve their own change. Mixing them into a rename would make both harder to review. The comments stay, and I only need to check that none of them refer to the old names.

Other renamed callers still need a look, to be sure nothing reaches these locals or parameters by name. They are method-scoped, so probably nothing does. A test should check that the normal path behaves the same after the rename. Given a response with one empty and one non-empty category, `items` should hold one `Snap2` and `selectionCounts` should have length one. `loadingView` should be gone, and `recycler` should hold an adapter whose `dataLoader` is set.